The recovery screen's content and action composables for the account activation and password-reset flow live in the catch-all UiHelpers class. That makes the flow hard to find and keeps UiHelpers growing. Give these screens a home of their own, with the capture lambda's restart blocks calling them there. Behaviour stays the same.

CaptureLambda's cases 0 and 1 are the restart blocks for the recovery screen. They cast their captured values to RecoveryViewModel2, the two Action2 callbacks, the Action and the UiComposer. Then they call UiHelpers.RecoveryContent and UiHelpers.RecoveryActions with AttributeState.changedFlags(9). UiHelpers has turned into a grab bag: transaction filter chips and the password screen are being moved out of it the same way. So the activation and reset composables go into a dedicated RecoveryScreens class, and the restart blocks point there.

The signatures stay identical (view model, two callbacks, composer, changed flags), so only the call target changes in these two cases. Casts, argument order and the changed flags stay as they are. Other callers of the old UiHelpers methods probably exist in the recovery route and still need updating. A build will confirm that no reference to the removed methods is left. A check should also confirm that recomposition through cases 0 and 1 still renders the same content and actions.